Utils.isEmpty returns true when a string has content, which is the opposite of what its name says. Every caller in PersonCenterActivity and across the app reads backwards, and the code invites misuse. The helper should be renamed so that its name matches its behaviour. Every call site should behave exactly as it does today.

In getUserInfo, PersonCenterActivity shows userNum when Utils.isEmpty(userNum) is true. It shows "未登录" otherwise. After returning, it closes the screen when !Utils.isEmpty(userNum) holds. So the helper really answers "does this string have content". The comments already have to explain that inverted meaning, and that is a sign the name is the problem. I could flip the helper's logic and negate every caller. But that touches every condition and risks missing one, which would silently change login gating, image loading and HTTP success handling. Renaming to hasContent keeps every condition byte-for-byte the same apart from the identifier.

The rename has to reach every caller: MainFragmentActivity, PersonFragment, Users.getUserId, RealNameActivity, OpenShopActivity, WelcomActivity, HttpHelper and the adapters. I still need to search the rest of the project for leftover isEmpty references to Utils. A test should pin down that hasContent returns true for a non-empty id and false for an empty one. It should also pin down that PersonCenterActivity still shows the id or "未登录" accordingly, and still finishes when the id is missing.